In the punishment write path, the local variable that holds the new row id is called `warning`. It also holds the id of a new mute, and it stays null for a successful unmute. The name misleads anyone reading the mute branch or the return value. It should be named for what it actually carries. Behaviour must stay the same.

Inside the `store.write` callback, one local starts as null. The "mute" branch first revokes live mutes and then assigns it the id from `insert`. The "warn" branch assigns it the same way. The "unmute" branch returns early when there is nothing to lift. After `AuditLog.insert` runs, the callback returns the local. The comment above already says the callback yields the new row id for a mute or warning. Calling the variable `warning` contradicts that and makes the mute path look like a mistake. I am renaming it `rowId` so it matches both what it holds and the comment.

I considered having each branch return its id directly and dropping the local. I rejected that because the audit insert has to run after the switch for mute and warn, so the single return at the end has to stay. Only the name changes. Inserts, the audit call, and the NOT_MUTED handling stay untouched. The existing tests should keep passing: a mute or warn still returns its row id, and an unmute with nothing to lift still writes no audit row.